BackgroundMusicPresenter still reaches the network through `ApiClient.instance` and an endpoint named `ar`. Its download is scheduled with `Schedulers.b()`, and it is unclear what that scheduler is. The sibling presenters for the voice room, room management, PK mic list and search are moving to one shared API service with descriptive endpoint names. This presenter should follow them. It should request the background music list through that same service, and run file downloads on the standard RxJava I/O scheduler. Then every music-related presenter uses the same client and the code is readable.

Right now the constructor assigns `activityComponent = ApiClient.instance`. Both `loadMusic` and `removeMusic` call `activityComponent.ar(params)` through `subscribe2`. They cast the emitted Object to `BackgroundMusicResponse` and send it to `showMusic` or `showMusicList`. The download path calls `view.onStatusChanged(status)` first. It then subscribes `DownloadManager.downloadTo(url, path, saveName)` on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `ar` and `b()` refer to. The presenters around this one are switching to `ApiClient.apiService`. `VoiceRoomMusicPresenter` in particular now loads the same music list through `getBackgroundMusicList`, so this class is the one left on a different entry point.

I'll point the constructor at `ApiClient.apiService` and switch both calls to `getBackgroundMusicList`, the same call `VoiceRoomMusicPresenter` uses. I could keep a per-presenter handle, but that would defeat the goal of one shared client. For the download I'll use `Schedulers.io()`, since a file download is blocking I/O, and keep observing on the main thread because the callbacks touch the UI. I'll add the `ApiClient` import and fix the comments that mention `instance` and `Schedulers.b()`.

Some behaviour stays as it is. The casts to `BackgroundMusicResponse` remain, so `getBackgroundMusicList` has to emit that type or `onNext` throws ClassCastException. I should confirm the declared return type on the service. `removeMusic` still calls the same list endpoint as `loadMusic`; this change only renames the call and doesn't touch that. The contract interface and the views are probably unaffected, but they still need a look.

A test should pin down four things. `loadMusic` and `removeMusic` both request `getBackgroundMusicList` with the caller's params. Each routes its response to its own view callback. The view sees `onStatusChanged` before the download starts. The download is subscribed on the I/O scheduler and observed on the main thread.